When a "set" action checks a box in a multi-checkbox field, the value ends up stored twice in the selected values. Also, when the field is made read-only, the "other" checkbox and its text box stay editable. Both should behave correctly.

In executeAction, when the changed field name is an offered value and not already selected, the code adds fieldName to champ.getValeursSelectionnee() and then calls setChecked(true) on the matching checkbox. The existing comment says checking the box fires cbListener, which adds the same value again. So the selection list gets a duplicate. I could keep the explicit add and stop the listener from firing. But the listener is the path every user click already uses. It's simpler to drop the explicit add and let setChecked drive the listener. I'll update the Javadoc to say the value is added through cbListener. A test should run a set action and assert that the value appears exactly once. Applying the same action again should add nothing, since indiceValeurChamp is then no longer -1.

Separately, the disabling block turns off ncCheckbox, but autreCheckbox and editTextAutre stay enabled. I'll disable both of them there. They are guarded by autreCheckbox != null because that box only exists when the field offers an "other" choice. I'm assuming editTextAutre is always created along with it, which still needs a look. A test should confirm that both controls are disabled when the field is made read-only.